The Bluetooth helper's methods for managing the device blacklist have vague names: addMac, removeMac and isMacSaved. Readers of the helmet agent can't tell that connecting takes a device off the blacklist and blacking it out puts it on. The names should say what they actually do.

In AIHelmetAgent, a successful connect calls BluetoothUtil.removeMac on the device address. blackoutCurrentDevice calls BluetoothUtil.addMac before disconnecting. Both helpers read and write DeviceSettings.getDeviceBlackList as an "&"-separated string, and isMacSaved checks membership when picking an already-connected device. The comment in blackoutCurrentDevice and the DeviceSettings.getDeviceBlackList name are what say this is a blacklist. So I'm renaming the helpers to addToBlackList, removeFromBlackList and isMacBlacklisted and keeping their behaviour and Boolean returns exactly as they are.

I'm renaming instead of adding wrappers, because wrappers would leave the old names around. Since the names change, every caller has to be updated. In this file that means the connect path and the blackout path. Other callers of addMac or removeMac elsewhere in the project, including any Java callers, probably exist and still need a look. There's no behaviour change to test, so the check is that the project compiles and that connecting and blacking out a device still update the stored list as before.